The Room migration classes in the migrations package can't be read as written. Migration2to3 extends a type named b_2, takes a g_2, and calls methods like k, q, H and Y, with helpers like k_2.g. No one can tell what the migration does or check that it is correct. These classes should use the real Room and SQLite types and method names, so reviewers can trust the migration logic.

Migration2to3 is meant to convert the lights table's color_temperature_min and color_temperature_max from kelvin to mireds by dividing 1000000 by each. It does this inside a transaction. In the current code that is hidden behind unclear names. From the call pattern I read b_2 as Room's Migration and g_2 as SupportSQLiteDatabase. Then k is beginTransaction, q is execSQL, H is setTransactionSuccessful and Y is endTransaction in the finally block. k_2.g is the Kotlin null-parameter check, and mi.k_2.a is probably Unit.INSTANCE. I will switch to the real androidx and kotlin imports and names, and keep the behaviour, the SQL text and the try/finally shape exactly as they are. The method stays named a, because other code probably calls it by that name. I don't want to rename it to migrate without checking those callers first.

The same renaming applies to the sibling migrations, such as DimmingLevelMigration8To9, TaskLevelMigration7To8 and Migration31to32. They need to be done together so the package compiles against one Migration type. A test should run this migration on a database at version 2 and check the results. For example, a min of 2700 should become 370, because integer division truncates. A null column value should stay null.